The diagnostic response models mark their payload keys with two different in-house annotations, JsonKey in some classes and c_2 in others. DiagnosticUploadPrescriptionResponse should bind serviceStatus, updatedOn and result through Gson's standard key annotation, like its sibling responses, so one JSON setup reads every diagnostic response the same way.

DiagnosticUploadPrescriptionResponse maps serviceStatus, updatedOn and result through wd.JsonKey and imports ServiceStatus from com.obretia.valvirix.base.model. TestDetailResponse, ShowCouponResponse and TimeSlotResponse use wd.c_2 for the same job, and what c_2 does is unclear. Since the parser is meant to be Gson, I'll move every model to com.google.gson.annotations.SerializedName. I won't pick one of the existing wd annotations and standardize on it.

The key strings stay exactly as they are, and the field names and types don't change. For this class, converting the annotation is a one-for-one swap. The ServiceStatus import now points to models.ServiceStatus. I still need to check that this class matches what the old package gave callers of getServiceStatus, and that the classes still extending BaseResponse agree on its type.

A test should deserialize a sample upload response with Gson. It should assert that serviceStatus, updatedOn and the nested result's header, sub, text and message are all filled in.